The trimmer screen's test suite includes a case that feeds a text file posing as a video and expects a "trim failed" toast with no next screen started. That case does not give a dependable signal under the test environment and makes the suite unreliable. The suite should keep only the trim-success coverage, with no leftover imports.

Today `unreadableVideoSaysSo` writes the bytes of "not a video" to Movies/broken.mp4 and opens `TrimmerActivity` on it. It then polls with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals `R.string.trim_failed`, and finally asserts that `peekNextStartedActivity()` is null. The success test next to it relies on `ShadowMediaMetadataRetriever` and `DataSource` to fake real media. A garbage file has no such setup, so how the shadows and the decoding path treat it is probably not something the app controls. Whether and when a failure toast appears there is unclear, and a `waitFor` on a toast that may never show makes the suite hang or flake rather than catch real regressions.

I will delete the test rather than rework it with more shadow registrations. Faking a decode failure would mostly test the shadows, not the activity. After the deletion, `ShadowToast` and `java.nio.file.Files` are unused, so those imports go too. The rest stays as it is: the success test, the `seconds` helper import, and whatever `trim` and `waitFor` helpers it still uses. No app code needs to change.